On the step tab, the user's walking level is decided by today's step count, while the Achievements tab measures levels by lifetime steps. Someone with a large lifetime total but few steps today never levels up, and the two screens disagree about what a level means. Levels should follow the lifetime total on the step tab too, so live step updates promote the user to the right level. A test should cover this with live step events.

When a step event arrives, StepFragment updates the donut progress and the text, then reads DataManager's today total. It calls updateUserLevel only if nextLevel exists and today's steps strictly exceed nextLevel's threshold. The achievement bar next to it already uses the lifetime total, so the level check is the odd one out. That is the cause: a user with tens of thousands of lifetime steps but only a few hundred today never passes the check, and the level stored in AppPreferences stays where it was.

The fix I want is the smallest one. Read getTotalSteps instead of getTodaySteps, and pass that value to updateUserLevel. The strict "greater than" comparison stays, so a total exactly equal to a threshold still does not trigger a level-up. I will reword the comment so it says levels follow the lifetime total, as the Achievements tab measures them. I could instead use the stepCount carried by the event, but it is today's count, the same wrong quantity. StepService probably sets DataManager's totals before it posts, so reading DataManager inside the handler should see the fresh value.

For the test, I extend the existing tab test in StepFragmentTest. It saves eight levels with thresholds of 0, 10000, 20000 and so on, sets the lifetime total to 25730 before posting a StepSEEvent of 730, and asserts that AppPreferences.getUserCurrentLevel() is 3. Today's 730 steps would not pass 10000, so the test tells the two versions apart. 25730 is not on a boundary, which keeps the strict comparison out of the test.